In the dual-income deduction calculator, the list that gathers entries for mirroring is named `ndeds`, which tells a reader nothing. I want it renamed to say what it holds, so the mirroring branch is easier to follow. The behaviour must stay exactly the same.

When one person is an eligible main earner with a submitted entry and the other is unmatched, computeAmount walks the items. Every entry whose business kind is SIDELINE and that isSideline gets wrapped in a MirroredEntry. Every other entry is kept as it is and in the same place. The resulting array goes to super.computeAmount. The list collecting these is called `ndeds`, an unclear abbreviation, and it holds CalcPerson items, not deductions. I'm renaming it to `newItems`, which pairs with the `items` it is built from.

This is a pure rename in one method. The loop, the condition, the wrapping and the call to the superclass stay as they are, so order and results don't change. The name is local, so nothing outside the method needs to change. Existing tests for the mirroring path should pass unchanged. If coverage is thin, a test should pin that a submitted sideline entry comes back mirrored and that other entries keep their positions.